The Explorer tab tests, and several other UI and integration suites, carry tests the maintainers no longer want to keep. One checks that selecting a folder opens its column and sets the toolbar buttons. These tests should go, keeping each suite focused, compiling cleanly and cheap to run.

Today `ExplorerTabTest` has a test that selects the `src` folder under `AppConstants.selectedPath` in the root column. It then expects the pane to hold three items, the new-folder button to be enabled and the refresh button to be disabled. That ties the test to the fixture's folder layout and to exact toolbar state. That is probably why it is on the list to drop along with the matching removals in the source-map, settings, shell and project-tree suites. I remove the whole test rather than rewrite its assertions, since the aim is a smaller suite, not a different check.

With it gone, `assertEquals` and `assertFalse` have no users in this class, so their static imports go too, or the build warns. `assertTrue` stays because the remaining tests use it. The `column` helper stays, though I still need to confirm that some other test still calls it. No production code changes. The check is that the class compiles without unused imports and the remaining Explorer tests pass unchanged.